The batch flow task scan reports a success count that can come out lower than the number of entries that actually succeeded. An entry whose flowRuProcBo is null, or whose evaluation object no longer exists, is counted as a failure twice, so the totals written back for evaluation objects are wrong. Each failed entry should count exactly once, so that the success count equals the total minus the real failures.

In the first loop over the entries, when flowRuProcBo is null or actevaobj is not in existActEvaObjIdList, the code marks the entry FAILED, sets taskmsg, clears ruprocid, writes a false result through setReWriteEvalObjInfoList, and increments failureCount. The existing comments already say these entries have no entry in the result map, so the final loop counts them again. The last step computes success as entryEntityColl.size() minus failureCount. An entry that fails in both places is subtracted twice, which pushes the success figure below the true number. In the worst case it could probably go negative.

I'll remove the increment in the first loop and leave counting to the final loop, because that loop probably covers every entry and their outcomes in one place. Dropping the final loop's count instead would miss failures that only show up there. Before relying on this, I need to confirm that the final loop really counts missing-from-map entries as failures, and that every path in the first loop that skips the result map still reaches it. The comments should now state the single-count behaviour rather than describe the double count. A test should mix entries with a null flowRuProcBo, entries whose object no longer exists, and normal successes, then assert that failure and success counts match the real numbers and add up to the total.